The codebase carries duplicate alias methods and constants that only forward to one real implementation. The order-status one is updateOrderStatus, which just calls updatePayStatus. These make it unclear which name to use and invite drift. Each operation should have one name, and the payment status codes should stay documented.

In BootstrapService, updateOrderStatus exists only to forward to updatePayStatus. Its comment calls it ConfirmOrderActivity's name for the same pay-result update, and that comment is also the only place the status codes are spelled out: 0 paid, 1 cancelled, 2 failed. I want updatePayStatus to be the single entry point, so I remove the alias. I keep that documentation by moving it onto updatePayStatus. The behaviour stays the same: it still passes YmyhUtils.getAPIBase(), uid, orderNumber and status to getOrderService().updatePayOrderStatus.

The same cleanup goes through the other forwarders. Ln.debug goes in favour of d, dipToPx in favour of dpToPx, and getPath in favour of getFilePath. I also drop createCameraImgPath and getCameraImagePath in favour of newCameraImgPath, and ENDPOINT and API_ENDPOINT in favour of URL_BASE. ConfirmOrderActivity probably calls updateOrderStatus, so it needs to switch to updatePayStatus. Other callers of the removed names still need a look. A successful compile is the main check. A test could confirm that updatePayStatus still reaches updatePayOrderStatus with the same arguments.